The check for whether a URI is a web address ("http://" or "https://") is written out separately in several places. This covers playlist reading, per-entry track typing and share eligibility on audio items. One shared definition is wanted so these places cannot drift apart when the rule changes.

Right now `readList` in `Playlist` decides whether to open a playlist over the network or from assets with an inline `startsWith("http://") || startsWith("https://")`. Each non-comment, non-empty entry then gets the same test again through a local `web` flag, which picks REMOTE_FILE or ASSET. `AudioItem.hasShareableUri` repeats the same pair of prefix checks. These are three copies of one rule. If someone later adds a scheme or changes the casing, one copy will likely be missed, and a playlist entry could be typed one way while sharing treats it another way.

I'll put a single static `isWebAddress(String)` on `AudioItem` and make it package-private, since `Playlist` is probably in the same package and I'd check that. All three sites will call it, and the local `web` variable goes away. The behaviour stays exactly the same: the match is still case-sensitive on the two prefixes. The helper does no null check, so `hasShareableUri` keeps its own `uri != null` guard. A test should confirm that http and https return true, and that asset paths and other schemes return false.